The account activation test stops after checking that email registration succeeded and an activation mail went out. It never shows that an unactivated account is blocked from signing in. That refusal is the whole purpose of activation, so the test should prove it.

The email registration test in AccountActivationTest waits for the form to finish. It checks the success toast from R.string.tip_email_regist_success and asserts that CloudServer.smsCode(email) holds an activation code. Nothing then exercises the account in its unactivated state. A backend that lets anyone sign in straight after registering would still pass.

I want to call UserManager.getInstance().loginByCommonMode directly with the registered email and password and collect the outcome through a JobSupport.Answer of UIBaseResult. I prefer this to driving LoginActivity because it keeps the check fast and free of UI timing. The test should require a failure, and that failure message should start with "手机/邮箱 未激活". That pins down the specific refusal and rules out any generic error. The assertion reports the failure text itself, so a wrong reason is easy to read when it breaks. The password must match the one the registration form submits, which I still need to confirm. I also need the UIBaseResult and UserManager imports.